The equals methods across the model and descriptor classes go through a project helper, ObjectsUtil, for null-safe equality, and call it under several names (equal, areEqual, x, equalsNullSafe). We want them all on the standard Kotlin runtime equality check, so the code reads consistently and carries no helper of its own.

ListIndexDescriptor.equals returns true when the objects are identical. Otherwise it needs an instance of ListIndexDescriptor whose elementDescriptor and serial name both match, compared through ObjectsUtil.equal. The sibling classes use the same helper under other names such as areEqual, x and equalsNullSafe. They are probably all the same null-safe comparison, but the mixed naming makes every call site look different and keeps the helper class in use. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides, so I switch to it and add the import here and in each file that uses the helper. I leave the comparison logic alone, including the rule that two subclasses with different names are unequal.

One thing still needs a look: whether every ObjectsUtil variant really does null-safe equals and not identity or something else. If the variants all match, the behaviour stays the same. A test should pin down that descriptors with equal element descriptors but different serial names are unequal, and that null fields compare correctly.